The beaches retry loader is a raw Function0. It reaches into view-model internals: it reads the page field directly, calls static helpers with bit-mask arguments, and launches the list coroutine itself. This ties it to private details of BeachesViewModel and breaks whenever that class changes shape. The loader should only ask the view model to show loading and to fetch the map or list. Its behaviour should stay the same for each variant and page.

Today, in variant 0, BeachesLoader reads beachesViewModel.currentPage. When that is 0, it shows the loader through BaseViewModel.showLoaderDefault with the odd 0L and 3 arguments and loads the map through the static loadBeachesMap. On every page it then builds BeachesViewModel$getBeachesList$1 itself and launches it with BuildersKt.c on the viewModelScope. Any other variant shows the loader and reloads only the map. The sibling ErrorHandler and BeachInfoRetry follow the same pattern, and in those files I am moving to member calls like postError, setFirstLoad and showLoading. I'm changing the loader to match, so it calls getCurrentPageIndex, showLoading, getBeachesMap and getBeachesList. For that, getBeachesList in BeachesViewModel has to stop being private. I'll also type the class as Function0<Unit> with invoke returning Unit, because the retry slot in postError is what receives it.

The rule to keep is subtle. Only page 0 shows the loader and loads the map, but the list request fires on every page. Variant 1 always shows the loader. I still need to confirm that getCurrentPageIndex returns the same value as the old field, and that showLoading uses the same defaults the 0L and 3 call picked. Tests should check three cases: variant 0 on page 0 calls loading, map and list once each; variant 0 on a later page calls only the list; and variant 1 calls loading and the map but never the list.